The share text built in the daily screen (and in the life path screen) starts with a random emoji. That emoji is taken from a table whose name, IntArrays.values, says nothing about what it holds. Anyone reading the share code has to work out, from a comment, that the numbers are Unicode code points for emoji. I want the emoji source to be clearly named for what it is, so that its purpose shows at each call site. The emoji chosen and the share text format for every daily section should stay exactly as they are.

In the daily fragment's share method, each case from Daily Number through Advice builds the same prefix. It picks a random entry from IntArrays.values, turns it into a string with Character.toChars, then appends a space and a hashtag from R.string.daily_text. The comment in the Daily Number case has to explain that each entry in that table is a Unicode code point. That comment, along with the doc comment on the life path screen's buildShareText, is the only thing telling the reader what the table is for. A generic name like IntArrays.values invites someone to put unrelated numbers in it, or to reuse it elsewhere without knowing it feeds user-visible text.

The fix is to give the emoji table a home whose name says what it is. That means a ShareEmojis holder in app.daily with a codePoints array. The six call sites in this fragment then read ShareEmojis.codePoints in place of IntArrays.values, and the import changes to match. Once the name says code point, the comment no longer needs its first sentence. I keep only the note that toChars returns two chars for code points above U+FFFF. That note still matters, because several entries such as 0x1F31F lie beyond the Basic Multilingual Plane. The life path screen's buildShareText uses the same table, so it and its doc comment move over too. There is a judgement call about whether to fold the six duplicated emoji-prefix blocks into a helper. That would be a broader refactor of the share method, and I'd rather keep this a rename so the behaviour is obviously unchanged.

Edge cases: random.nextInt over the array length stays in bounds as long as the array is non-empty. The new array has six entries. Every value must be a valid code point, or Character.toChars throws. All listed values are well within range. The array is a public static, non-final field, so anything could reassign it. It would probably be worth checking that nothing does. IntArrays itself may still have other users. Before deleting it, I need to search the project for remaining references and only remove it once none remain.

For testing, a unit test should check that every entry in ShareEmojis.codePoints passes Character.isValidCodePoint. Since the table exists to supply emoji, the test should also check that the array is non-empty. A share-text test for the daily fragment could seed the Random field, if it is injectable. With a seed, it can assert that the text begins with a one-or-two-char emoji, then a space, then "#" and the daily hashtag. The life path buildShareText deserves the same prefix assertion. That would confirm that the rename leaves the output format untouched.